Prepaid cards need coverage for the case where the next bonus period has already been entered in advance on the bonus periods screen, so it starts in the future. A card topped up with 20.00 EUR should still be chargeable for an ordinary lunch order in that situation. The current bonus period must not block or break the charge just because a later period exists. Today no test exercises this, so a regression here would reach the till unnoticed. A test that pins the scenario down is wanted.

The existing prepaid card tests create a card, add a top-up event and check the balance and event count after reloading. None of them create a CardBonusPeriod, so the way Card.charge looks up bonus periods is never tested while a period exists. The risky case is one that starts later than now. Staff set up the coming period ahead of time, and code that picks "the latest period" instead of "the period covering today" could misread the balance. It could also fail to find a current period and refuse the charge or throw. I still need to check how charge resolves the period. I think the test is worth having either way.

I will add a test in the style of the existing ones, inside one session that is closed in finally. It saves a CardBonusPeriod starting thirty days out, computed as DateUtils.addHours(new Date(), 24 * 30). It then saves a new card "C-6006" with a 20.00 EUR CardEvent bound to Party.currentOrganizationUnit() and commits. In a second transaction it builds a sales order through ServerIntegration with one line of the lunch fixture, saves it, charges the card for the order's gross total, and commits.

For now the test only checks that the charge goes through without an exception and the commit succeeds. That is the behaviour at stake. A stronger version would reload the card and assert the balance dropped by the lunch price. I can add that once I confirm the expected amount. The card number must differ from the other tests' numbers so they do not collide in the shared test database.